On a first run, the app cannot get from the launcher through the startup gate and the terms screen to the main screen. Before any session row exists, reading session values fails instead of reporting "nothing stored yet". A fresh install should reach the main screen with its five tabs.

Each single-column lookup in SessionStatusDao, getLastUpdateTime, getDAccountByKey, getRAccountByKey, getIntroduceIdByKey and getPelriViaIdByKey, is declared as returning a non-null Long, Boolean or String. On a fresh install no row exists for the key yet, so the query returns nothing. Room probably cannot fit "no row" into a non-null return type and fails the call. That failure is most likely what stalls the first-start path. Making each return type nullable lets Room hand back null for a missing row. It is the narrowest fix. Seeding a default row or wrapping every call in a try/catch would only hide the missing-row case instead of stating it.

Callers now receive nullable values. Each call site still needs a look so it can pick a sensible default, such as no previous update time, false for the account flags, and no id. The test should start on a clean database, pass the startup gate and the terms screen, and assert that the main screen shows five bottom-navigation tabs.